Android UI tests wait for alert dialogs through several separate helpers: a local `dialog` in the card payment test, `LoginTest.shown`, and `waitForAlert`. These behave slightly differently, and some can pick up a progress spinner instead of the real message dialog, which makes the tests flaky. All the tests should wait for dialogs in one consistent, reliable way.

The card payment test waits with its own `dialog(previous)` helper. Other tests use `LoginTest.shown` or `waitForAlert`. The shared base already has a `waitForDialog` that waits until the latest AlertDialog is non-null, differs from the previous one and is showing. But a ProgressDialog is itself an AlertDialog, so the latest dialog can be a loading spinner. When that happens, the caller gets the wrong dialog and its title or message assertions fail. That is probably why the per-test copies appeared.

My plan is to make the base `waitForDialog` skip ProgressDialog instances and take a plain `Dialog` as the previous one. I will also move a shared `press` into the base that clicks the button and then idles the main looper. Then every test calls this one helper, and the copies can probably be deleted. Keeping private versions around would only let them drift apart again.

In this file, `dialog(...)` becomes `waitForDialog(...)`. That covers the confirm dialog after the payment button and the stay-or-leave prompt in the back-navigation loop. In that loop, `ask` carries over between iterations and key events, so each wait must return a fresh dialog, not the one just dismissed. The existing tests are not enough to pin down that a spinner showing before the real message is ignored.